The video range bar needs both its start and end thumbs to be draggable. A touch should move whichever thumb is nearer, and neither thumb may be dragged past the other, so users can trim a clip from either end. The existing audio slice bar's thumb handling should be reused rather than rewritten.

AudioSliceSeekBar keeps its thumb state private: leftThumbX, rightThumbX, sliceBlocked and selectedThumb. clampAndNotify is private too. It pins the thumbs inside the padded track and, only when a listener is set, recomputes and reports progress. A subclass that wants its own touch handling cannot read or move the thumbs, and cannot reuse that clamping. So a video bar would have to duplicate the logic or reach in through reflection. I am making these members package-private, not protected or public, because the subclass lives in the same package. That keeps them out of the public API while letting the subclass set the thumb positions directly and then call clampAndNotify.

In the subclass's onTouchEvent, ACTION_DOWN picks a thumb by comparing the touch's distance to each one. A tie picks the right thumb. ACTION_MOVE keeps the left thumb at or below rightThumbX and the right thumb at or above leftThumbX. ACTION_UP clears the selection. Touches are ignored entirely while sliceBlocked is set.

A test should check four things: a touch near each thumb moves only that thumb, thumbs that meet can still be pulled apart in either direction, a blocked bar does not move, and clampAndNotify still keeps the thumbs within thumbPadding. Layouts that currently use a different video bar probably need to switch to the subclass.